The IRC connection fires its listener callbacks and appends to chat documents from whatever thread happens to be running: the socket reader, the caller of connect, or the event thread. The listeners open and close Swing windows and the documents are Swing's, so this work has to run on the event thread without deadlocking when that thread is the one connecting or disconnecting. Separately, sending a long message or notice produces a single line that can go over the IRC 512-byte limit once the server adds our prefix, and the server cuts off the end. Long texts should arrive complete.

Right now `connectTo`, the disconnect path and `show` loop over `listeners` and call `onConnecting`, `onConnectResult` and `onCommand` on the calling thread, and `show` then calls `doc.addMessage` on that same thread. Most status and server text reaches `show` from the reader thread, so listeners that create or dispose windows, and the documents themselves, are touched off the event thread. I'll route all of this through one helper that runs a `Runnable` on the event thread and waits for it. If we are already on the event thread it runs directly, because `invokeAndWait` cannot be called from there. That matters because a disconnect started from a menu runs on the event thread and still has to report its result. Waiting, rather than `invokeLater`, keeps the order the code relies on. For example, the "Disconnected from" status still lands before `onConnectResult`, and listeners still see the connection state as it was when the event fired. Exceptions from `invokeAndWait` are only printed when `Debug.enabled`, the same way `write` handles its errors.

The two places that fire `onConnectResult` get a shared `connectResult(entry, port, result)`, so each one doesn't carry its own `Runnable`. The anonymous classes need `IrcConnection.this` in place of `this`, and `entry`, `port`, `doc` and `r` have to become final.

Waiting on the event thread brings a lock hazard. `write` is `synchronized` and calls `printStatus("Not connected!")` while holding the monitor. That call now goes through `show` and blocks on the event thread. If the event thread is itself waiting to enter a synchronized method on this connection, the two threads deadlock. So I'll take the writer reference and do the null check and status message outside the lock, and synchronize only around writing the line and flushing it, which is what actually needs to be serialized. Other synchronized methods that might print still need a look for the same pattern.

For the message length: a client line is `PRIVMSG target :text`, but the receiver gets `:nick!user@host ` in front of it, and the whole thing must fit in 512 bytes including CRLF. I'll compute the room per line. That is 512, minus 2 for CRLF, minus the encoded bytes of head, tail and our nick, minus 77 for the colon, the `!`, a user name of up to 10, the `@`, a host of up to 63, and the space. Then I cut `text` into pieces that each fit. For an action, every piece keeps its `\001ACTION ` wrapper so each one still displays as an action. Bytes are counted in the connection's real charset from `settings.getEncodingFor(this)`, since a character can take several bytes in UTF-8. I step by code points with `offsetByCodePoints`, so a surrogate pair is never split into two halves that can't be encoded. Each piece goes through `queueMessage` with the same priority as before, so the queue's pacing applies to the pieces too.

I'll keep the split simple and byte-exact rather than trying to break at word boundaries. Splitting at spaces would give nicer output but needs a fallback for long words anyway. Short texts take the loop without ever hitting the limit and are sent as one line, as today.

Tests should pin down several things. Listeners and documents must be reached on the event thread. A disconnect started on the event thread must still deliver its result and let windows close. A long message sent to another connected client must arrive complete, split into several lines, with every received piece within the limit. The mode dialogs driven from the channel and main windows must still reach the server, now that the documents they update are filled on the event thread.